The utility class has several spots that are harder to read than they should be. Some locals have vague names, such as `folder` for what is really the APK path and `ch2` for the channel read from the kygame file. Others are temporaries that are assigned and then returned on the next line. I want these cleaned up so the code reads clearly, with no change in what any method returns or logs.

In `getGameUrl`, the value read from `Seference` goes into a local that is returned straight away. `readChannelFromApk` does the same with its substring result in `ch`, which also has odd indentation on the return. In the same method, `folder` holds `getApplicationInfo().sourceDir`, which is the APK file path and not a directory. The channel lookup that overrides an `appbox_` channel with the value of `ExternalFileReader.readKyFile("kygame")` stores that value in `ch2`, which says nothing about where it came from. I'll return the expressions directly, rename `folder` to `apkPath` and `ch2` to `kyChannel`, and leave the logic alone. That covers the `indexOf("appbox_")` check, the empty-string guard, the `Log.e("kk", ...)` call and the `array[0].length()+1` offset. This fits the renaming happening in the request and parser classes alongside it.

These are all local variables, so no callers or signatures change. I'd still check that nothing else in the class shadows or reuses those names. There is no behaviour to test here, but the existing behaviour is worth pinning. Two checks cover it: `readChannelFromApk` should return the same suffix after the first segment plus one character, and an `appbox_` channel should still be replaced only when the kygame read is non-empty.